The SplashActivity test that checks the permission request fails or breaks whenever the order of the requested permissions differs from the order in AppGlobal.requiredPermissions. The test should confirm that the right permissions are requested, whatever their order.

Right now deniedPermissionLeavesStorageUnprepared builds SplashActivity, takes the last permission request from the shadow and compares Arrays.asList(AppGlobal.requiredPermissions) against Arrays.asList(request.requestedPermissions) with assertEquals. List equality is order-sensitive, so the test is tied to the exact order in which the activity passes permissions. What matters here is which permissions are asked for, not their sequence. The activity probably builds its request in a way that does not keep the array's order. I will wrap both sides in a HashSet, which needs the java.util.HashSet import. Sorting copies of both arrays would also work, but set equality says the intent more plainly.

One edge case: a set collapses duplicates, so the assertion no longer catches a permission requested twice. For this test that is acceptable. The rest of the test stays the same. It sizes results from request.requestedPermissions.length and denies results[0], which is whichever permission comes first in the actual request. The test should still pin down that denying it leaves storage unprepared.